When adding a wake-up timer whose hour is 0, the hour wheel does not open on the right value. An hour of 0 is displayed as 12, so the wheel should open on 12. Users should see the hour they set, not a wrong or invalid position.

The hour wheel adapter starts at 1, so `hours.setCurrentItem(hour - 1)` maps hour 7 to index 6. That works for hours from 1 up, but an hour of 0 gives index -1, which is not a valid wheel position. Since 0 is meant to appear as 12 on this wheel, the right index is 11. How the wheel handles -1 would need checking, but it is wrong either way.

The smallest fix is to special-case 0 to index 11 at the call and keep `hour - 1` for every other value. I'll also extend the existing comment so the mapping stays clear. I'm leaving alone whatever feeds `hour` and the adapter itself, because only this index calculation is wrong. A test should pin down that hour 0 selects index 11, and that hours 1 and 7 still select indices 0 and 6.